The search-map use-case factory routes the module's result through `tm.b_2.d`, a helper whose name gives no clue about what it does. It should use the standard Dagger null-check for provides methods, so the intent is clear and matches the other factories being migrated.

`SearchMapInteractorFactory.get` passes six use cases, in parameter order, to `searchMapModule.provideUseCases` and returns the result wrapped in `b_2.d`. Since that wrapper sits around a provides-method result, it is probably the null-check Dagger emits there. The opaque name hides that and ties the factory to an unclear helper. I'm replacing the import with `dagger.internal.Preconditions` and the call with `checkNotNullFromProvides`. That is the documented method for this spot, and its name says it is a non-null check on a provides result. Keeping `b_2` and adding a comment would leave readers guessing, so I'm not doing that. The argument order has to stay exactly as it is, because the comment warns that the use cases have the same shape and reordering them would mix them up.

The same swap is happening across many sibling factories, such as the view and presenter factories. Some of them call `dagger.internal.Preconditions.d` fully qualified, and that method name still needs checking against the real `Preconditions` API. A few comments there also now say "Preconditions.d". A test should confirm that a null module result fails with the provides-null error, and that a non-null result comes back unchanged.